When the screen-status request resolves, the caller's callback fires before FLAG_SECURE has been set on the passed layout params. A callback that applies those params to a window right away therefore gets them without the capture block, even when isScreen is false or the request fails. The flag should already be set when the callback runs, in both cases.

Right now the success handler reads isScreen (a missing field counts as false) and calls callback.onResponse(isScreen) first. Only then does it OR FLAG_SECURE into layoutParams when isScreen is false. onError2 follows the same order: it calls onResponse(false) and sets the flag afterwards. The existing comment says the flag lands after the callback, but the callback is the natural point to apply the params to a window. The flag only takes effect once the params are applied, so a callback that applies them immediately misses it. I'll move the flag assignment ahead of the callback in both paths and rewrite the comment to match.

Reordering is simpler than asking callers to reapply the params later, and it doesn't change what the callback receives. The tick() calls stay where they are. A test should call onResponse(false) and onError2, and check inside the callback that layoutParams.flags already has FLAG_SECURE. With isScreen true, the flag should stay unset. Callers that depend on the old order probably still need a look.